The attachments view model no longer lines up with the classes it uses. It reads the network response wrapper and the attachment response models through explicit getter calls such as getApiResponseStatus(), getResponse() and getException().getMessage(), and the attachments screen reads the view model's live data and intent state in a different style from what the view model offers. The attachments feature needs to build and work again with no change in behaviour: the same lists posted, the same (tag, text) messages, and the same upload error text and fallbacks as before.

Today every callback in the view model reads the response wrapper through getter calls. These are getApiResponseStatus() compared against ApiResult.SUCCESS, getResponse()?.getAttachments() or getNotification()?.getAttachments() for the lists, getResponse()?.getResponseStatus()?.getStatus() for add-attachment, and getException().getMessage() with a fallback string resource for errors. The upload-error helper also reads getResponseStatus().getMessages() and getLocalizedMessage(). This compiles only while the wrapper and models expose real getX() methods that Kotlin can call directly. The wrapper and the models probably now declare plain Kotlin properties, which Kotlin code cannot call as getX(), so every one of these call sites breaks.

I will use property access throughout: apiResponse.apiResponseStatus, apiResponse.response, apiResponse.exception.message, .attachments, .notification, .responseStatus, .messages, .status and .localizedMessage. I could add explicit getter functions back onto the models, but that adds boilerplate only to keep an old call style alive. Property syntax also works whether the class behind it is Kotlin or a Java bean, so this is the more durable choice. The view model's own accessors stay as they are. getAllAttachmentsLiveData() and getMessage() are already called as functions inside the callbacks, and I leave those calls alone.

I want the behaviour to stay exactly the same. The null handling keeps its current shape: exception is still dereferenced without a safe call, as getException() was, and the ?: fallbacks to requestDetails_error stay where they are. The unchecked casts to ArrayList<Any> stay too, so a null response or null notification still fails the cast just as it does now. In the upload-message helper, message.toString() still turns a null message into the text "null", which does not match "success". A "success" comparison still ignores case. When that matches, the first message from responseStatus.messages is used, or upload_attachment_error if the list is null or empty. Otherwise the exception message is used, then the localized message. The surrounding catch that turns a null result into the generic upload error is untouched.

The activity also has to follow the view model's surface. It currently reads allAttachmentsLiveData, message, addAttachmentLiveData, entityId, isFromApproval, isFromConversations, approvalKey, conversationAttachmentUrl and moduleKey as properties. It needs to call the matching functions instead: getAllAttachmentsLiveData(), getMessage(), getAddAttachmentLiveData(), getEntityId(), isFromApproval(), isFromConversations(), getApprovalKey(), getConversationAttachmentUrl() and getModuleKey(). The approval download URL is still built by appending "?APPROVAL_KEY=" plus the key when the key is not null. The non-null assertion on the conversation URL stays as it is. Any other callers of these view model members or of the response wrapper probably need the same treatment, and I still need to check them.

I can't call apiResponse.exception.message?.let or change the casts here without changing semantics, so I am deliberately keeping this a pure access-style change. Tightening null safety is a separate decision.

A test should pin down several behaviours. A successful attachments fetch posts the response's attachment list, and a conversation fetch posts the notification's attachments. A failed fetch posts ("error", exception message), or the requestDetails_error text when the message is null. Add-attachment reads the nested status. The upload-error helper returns the first server message when the exception text is "success" in any letter case, returns upload_attachment_error when there are no messages, and otherwise returns the exception message or localized message.